The shared utility class in package d.a0 is called `s`. The name says nothing about what it holds: status-layout creation, network checks, Gson access, typefaces, preference reads, dp conversion, countdown formatting and more. Call sites like `s.isNetworkConnected(...)` or `d.a0.s.dp2px(...)` are hard to read and hard to search for. The class should get a descriptive name that callers use, with no change in behaviour.

Right now every screen that needs a common helper imports `d.a0.s` or calls it fully qualified. The calls include `createStatusLayout`, `isNetworkConnected`, `getGson`, `getSemiBoldTypeface`, `parseInt`, `getString`, `formatCountdown` and `dp2px`. The one-letter name hides what the class is and makes grep useless. That is the whole problem. The helpers themselves seem fine, so I won't split the class by concern. A pure rename to `AppHelper` keeps the risk low. Every method keeps its name and signature, so each call site only needs its qualifier swapped.

In this activity that means the import, the `createStatusLayout` call with `AddLabelClickListener2`, and the `isNetworkConnected` check in `showErrorState`. The Javadoc on `showErrorState` names the class too, so it needs the new name as well, or it will describe something that no longer exists. The same goes for the comment in the author center activity about `authorInfoJson`. Some callers use the fully qualified `d.a0.s.` form rather than an import. A search on the bare import alone would miss them, so I need to search for both forms across the project. I should also probably check reflection, ProGuard keep rules and any string references to the old name. A build that compiles cleanly is the main check. Beyond that, I'd like a smoke test that confirms the status layout still shows its loading, network and empty states.